The track-info listener for Audio137676 and the matching runnables and listeners for the other audio screens store their captured item in fields with awkward names like val$ai, val$item and this$0. These names are hard to read, search and maintain. They should have plain descriptive names, and behaviour should stay exactly the same.

Audio137676TrackInfoListener keeps the owning activity in owner and the audio item in a field called val$ai. When the track-info callback fires, it reads val$ai.title and val$ai.description into the owner's trackInfoTitle and trackInfoDescription. It also removes dialog 3 and fills artist, album and year from the result when that result is not null. Nothing is broken, but the dollar-sign name is unclear and does not match the rest of the code. I'll rename it to ai. That is the shortest readable choice, and it leaves the constructor and field order as they are. Using a longer name such as audioItem everywhere would only add churn.

The same pattern shows up in the ShowInfoRunnable and TrackInfoListener classes for Audio135376, Audio138965, Audio138973 and Audio159733. In some of those this$0 also needs to become owner. I'll rename them in the same pass. These fields are package-private and final, so something outside these classes might read them. That needs a compile-wide search before I finish. No test is needed beyond confirming that the title and description still reach the owner unchanged.